Row layouts across the screens call `wf4.a`, an opaque helper, to build their measure policy. That makes it hard to tell these are ordinary Compose rows. Every row policy should come from the library's named row measure-policy entry point, with unchanged behaviour, so the layout code reads clearly.

In the game actions body, the else branch starts replace group -146864539. It builds a row modifier from `ui6.h(fillMaxSize, spinnerSize)` and then gets its `MeasurePolicy` from `wf4.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`. The rest of the row setup already uses named Compose APIs: the composite key hash, the current composition local map, and `ComposedModifierKt.materializeModifier`. The unclear `wf4.a` call is the only thing hiding that this is a standard row policy. Its arguments are a horizontal arrangement, a vertical alignment, the composer and a flags int, which is probably the shape of `RowKt.rowMeasurePolicy`.

I'll call `RowKt.rowMeasurePolicy` directly with the same four arguments, including the 0 flag, and add the `RowKt` import. I won't wrap it or rename `wf4` itself. The same swap is needed in the other files that build rows: the content lambda, the stream panel composables and the chip styles. Their flag values (0, 6, 48, 54 and the computed chip flags) must be passed through unchanged. Before relying on that, I still need to check that `rowMeasurePolicy` has the same parameter order and flag meaning as `wf4.a`. A layout or screenshot test should confirm that row arrangement and alignment, such as the spinner row here, look the same as before.